The `Setting` method called `reset` clears nothing. It only checks each step and throws an `AppException` on the first error. Callers and implementers are misled into expecting state to be cleared. Rename it `validate` everywhere, interface and implementations alike, so the name matches what the method does.

In `ProcessingSettings`, `reset()` walks the steps, and the first step error it finds aborts with an `AppException` naming this type. With no errors it changes nothing. Its own comment already says that nothing is cleared. The XML writer calls it first so that nothing gets written when a step has an error. `ImaGeneSettings` overrides it to check that both column options are non-null before calling `super`. `SettingsPanel` calls it from the combo listener. The name "reset" suggests restoring defaults, and that invites misuse. I could keep the method and add a separate `validate` that delegates to it, but that leaves two names for one behaviour. Renaming it in the `Setting` interface is cleaner and does not change behaviour.

Everything that refers to the method has to change together: the interface and its Javadoc, every override and its `super` call, the callers, and the comments that mention "reset" (the constructor note and the panel's refresh comment). Other implementers I have not opened still need checking. A test should confirm that `validate` throws for an erroring step, that it leaves state unchanged otherwise, and that the XML writer writes nothing when validation fails.